On the match hole-detail screen, the summary cell after the first nine holes says "IN" and the one after holes 10 and up says "OUT". Golf uses the opposite: the front nine are "OUT" and the back nine are "IN". Players reading the scorecard see the halves mislabelled, so the labels need to be swapped.

Separately, the match screen's loading logic is a private helper driven by setter lambdas. That makes it hard to test and out of line with the other hole-detail screens. It should share their approach while keeping the same loading, error and retention behaviour.

The match hole-detail screen keeps three pieces of state: the detail, a loading flag and an error message. They are declared as `var` delegates over `mutableStateOf`. A private suspend `load` receives three setter lambdas and is called from three places: the 8-second `LivePoll`, the `ScoreUpdateBus` effect, and an `onRefresh` lambda that does `scope.launch { load(...) }`. `load` sets loading to true and clears the error, then builds a fresh `GlsApiClient` and fetches. On success it stores the detail, clears loading and returns true. On failure it stores the exception message, falling back to "Match-Details konnten nicht geladen werden.", clears loading and returns false. The previous detail is left untouched on failure.

The label bug is plain. `MatchDetailContent` sums holes 1 to `min(9, holeCount)` and labels that cell "IN". When `holeCount > 9`, it sums 10 to `holeCount` and labels that cell "OUT". The comment repeats the same wrong mapping. I only swap the two label strings and fix the comment; the ranges and the summing stay as they are. The local names `inSums` and `outSums` now read backwards relative to the labels. Renaming them is optional, so I leave them and let the comment carry the meaning. The total is still built from the two halves, so it is unaffected. When `holeCount` is 9 or less, the second branch does not run, and nothing there changes.

For the loading path, I keep each piece of state as its own `MutableState` holder and read it through `by` delegates for display. The helper then takes the holders directly instead of lambdas. That matches the scramble and player detail screens, which are moving the same way. It also lets the function be `internal` under a descriptive name, so a test can call it with plain `mutableStateOf` values and no composable. An alternative would be a nested suspend function inside the composable, as the scramble screen had. I avoid that because it cannot be reached from a test.

Because the displayed state becomes read-only `val` delegates, `setValue` is no longer needed. The refresh button stops launching inline, so `kotlinx.coroutines.launch` goes as well. The two effects and `onRefresh` now go through a fetch helper and a refresh callback object that takes the scope, the IDs and the three holders. I still need to make sure those exist with exactly these parameter orders, and that the refresh object launches in the given `scope` and behaves as a `() -> Unit`. `baseUrl` stays out of the `LaunchedEffect` keys, as the comment says, so only a tournament or group change restarts polling.

There are a few edge cases to keep. A failed poll must keep the last good detail on screen. The error must be cleared at the start of every attempt. Loading must be reset on both paths, so the spinner cannot stick. The update-count effect still skips when the count is 0. The returned Boolean still feeds `LivePoll`, so its meaning must not flip.

Tests should cover the following. After a successful load, the detail holder is set, loading is false, the error is null and the result is true. After a failure, the error holds the exception message, or the German fallback when the message is null. In that case loading is false, an earlier detail is retained, and the result is false. For the layout, with more than nine holes, the first summary cell should read "OUT" over holes 1–9 and the second should read "IN" over holes 10 and up.